The field in ReadThread that picks between polling for messages, streaming a file out, and saving incoming bytes to a file is called mFileRuning. The name is misspelled, and it also reads like an on/off flag rather than a three-way mode selector. That makes the read loop and the send/receive setup methods harder to follow, and it invites mistakes from anyone who assumes a boolean meaning. The field should have a name that plainly says it holds the current transfer mode. Every place that reads or sets it, including the class doc comment, should use that name, with behaviour left exactly as it is.

Right now the volatile int mFileRuning drives the whole run loop. At 0 the thread polls available() every 10 ms and hands any message buffer to listener.ReadThreadCallback. At 1 it streams mFileInputStream out and drops back to 0 when the read returns below zero or mCurSize reaches mTotalSize, then calls SendFileOver. At 2 it does blocking reads into mFileOutputStream, capped at the bytes the file still lacks, and returns to 0 with ReceiveOver once the file is complete. The setup methods set it to 1 or 2 after preparing the streams and sizes, and their catch blocks reset it to 0. So this is a mode selector with three values, but its name suggests a "running" flag, and the typo sits right beside the real flag mRuning. The two look almost alike, which is easy to misread.

I'm renaming it to mFileMode, a plain private rename. I considered replacing the magic numbers with named constants or an enum, which the 0/1/2 comparisons seem to invite. But that changes the field's type and how it is compared, and it isn't needed to fix the readability problem. I keep this step to one name so it stays purely mechanical and easy to check. Constants can come later.

The field is private, so it can only be used inside this class. I need to update every comparison in run(), every assignment in the completion and exception paths, both setup methods, and the class-level Javadoc that names it. The comment in the receive setup about switching the mode last still holds: the volatile write stays last, after mTotalSize and mCurSize are set, so the reading thread never sees mode 2 before the file is ready. I'll also search the project for the old name in case reflection, logs or documentation refer to it. I don't expect any, but that still needs a look.

There is no behaviour change to test. The check is that the class compiles and that the existing transfer scenarios behave the same as before. A send should end with SendFileOver and a return to polling, including for an empty or shortened file. A receive should end with ReceiveOver after exactly the announced size, leaving later messages unread for mode 0. A failing setup should leave the thread in mode 0.